Each of the GIF list screens (favorites, random, latest, category list) keeps its own Volley request queue for loading the next page. Up to four queues can be alive at once, each with its own worker threads and cache, only because the user visited several lists. The app should use one shared queue for all next-page requests, so resources stay bounded however many lists the user opens.

Today FavoriteGifListFragment has a static RequestQueue field. The first next-page request fills it lazily through Volley.newRequestQueue(context), and later requests reuse it. RandomGifListFragment, LatestGifListFragment and GifListFragment repeat the same field and null-check. The static fields are per class, so each fragment type builds its own queue, and that is how the duplication happens. The comment on each field talks about "one queue", but the code only gives one queue per class. The fix is to move the lazy holder into the existing Utils class as a private static field behind a getRequestQueue(Context) accessor. Each fragment then calls Utils.getRequestQueue(context).add(...) and drops its own field and the RequestQueue and Volley imports.

LatestGifListFragment and GifListFragment made their queues public static. Before removing those fields I still need to check whether anything outside those classes reads them. The context handed to the first caller is the one the shared queue is built from. I should check that Volley keeps only the application context from it, so the queue does not pin a fragment's activity. A test should confirm that two calls to getRequestQueue, from different fragments, return the same instance.